When a topic-video list is refreshed and its rows are bound again, a video row can end up with more than one player. Tapping the cover should still show the row's single player, playing the current video. Without this, playback breaks after a pull-to-refresh.

For item type 75, the adapter creates a new CmsTopicVideoViewHolder every time a row is bound and calls bindVideo on it. The comment I'm adding says bindVideo leaves the holder as the tag on the youtube_view_fl container. So a rebind, such as after refreshData, builds a second holder for a view that already has one. That probably adds another player to the container, and the cover's click may still point at the old holder. My fix is to read the container's tag first. If it is already a CmsTopicVideoViewHolder, I reuse it and only call bindVideo with the new videoInfo, scene id and position. I prefer this over clearing the container and starting fresh because reusing keeps the holder the cover already drives.

The instanceof check covers the first bind, when there is no tag yet, and any unrelated tag. I still need to check that bindVideo on an existing holder replaces the video without adding a second player view. The test should refresh the list, then assert that the container has exactly one child, that clicking bg_image_view_1 makes that child visible, and that the tagged holder's videoId is the new one ("v2").